GameRecord2 fields such as the display name, leader flag and plan type are read inconsistently across screens. Some places use getter-style calls and some use property access. The data comparison screen should read these values the same way as the rest of the app, so the record class has one consistent access style.

Today the comparison screen calls planType(), displayName() and isLeader() as functions on GameRecord2. GameRecord2 is gaining Kotlin properties for these values. displayName aliases decodedTitle, isLeader aliases active, and planType aliases plan. Callers elsewhere are moving to plain property reads too, such as isLeader, cardName, cardId, userId and displayName. I'd rather switch this fragment to the properties than keep separate accessor functions, because one access style means nothing can drift between aliases and methods. The accessor functions probably go away, so leaving the calls would likely stop compiling.

Behaviour should stay the same. displayName can still be null, so I keep orEmpty(). isLeader is nullable Boolean, so the ?: false fallback stays. isFreeMember still compares against PlanType.free, and a null plan counts as not free. A test should pin down that the header names show the decoded title, that a null active gives no leader icon, and that the free-member check matches the plan. Other callers still using getter calls need a look.